In the reject-order reason list, the free-text reason row picks up a new text listener every time it is rebound. Scrolling or reselecting stacks the listeners, so the remaining-character counter and the captured reason can go wrong. Each bind should leave exactly one listener on the field.

In getView, when the input-reason row is shown, the code calls addTextChangedListener on holder.etInputReason with a fresh anonymous TextWatcher on every bind. The EditText is recycled through the ViewHolder, so the earlier watchers are never detached. Each one captured its own holder and the state of its own bind. They all fire on every keystroke, writing tvRemainingText and mInputReason repeatedly, possibly from stale closures, and the field leaks memory as listeners pile up. The else branch hides the input for other rows, but it does not clear the listener either.

The fix is to keep the current watcher in the ViewHolder as a new inputWatcher field. Before attaching a new one, I remove the old one, then build the watcher, store it, and add it. Removing a null watcher on first bind should be harmless, though that's worth confirming. The watcher body stays the same. A test should rebind the row several times and check that one edit updates the counter and mInputReason exactly once.